Lambdas and continuations across the codebase return the unit value through an unclear alias, `v2.l_2.a`, when they should use `kotlin.Unit.INSTANCE` directly. The goal is the standard Kotlin Unit everywhere, so the return values read clearly and match what Kotlin callers expect.

Today `CheckoutScreenContent` forwards its captured parameters to `CoroutineBuilders.SubscriptionContent` along with the updated changed flags. It then returns `l_2.a`, imported from `v2.l_2`. The same value turns up in many other places: composable lambdas, no-op actions, coroutine continuations passing it into `u(...)`, and a flow mapper. What `l_2` means is unclear. The lambdas are typed as returning Object, and the value that stands for "nothing" should be Kotlin's `Unit.INSTANCE`. Then anything that compares against Unit or checks for it behaves predictably.

In this file I swap the `v2.l_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The call to `SubscriptionContent` stays exactly as it is. This is not local. Every other reference to `v2.l_2.a`, and the `v2.l_2` type used as a local's type in `BadgeComposable`, changes the same way, or the code mixes two unit objects. Afterwards I still need to look for leftover `v2.l_2` usages. A test should confirm these lambdas return `kotlin.Unit.INSTANCE`.